When more topics load into the "my topics" list, the adapter tells the RecyclerView about only one new row, even when a page adds many created and followed topics. The list then shows missing rows or goes out of sync. Every appended topic should appear correctly.

In addTopics, the created topics from result_my and then the followed topics from result_follow are appended to topics. The method then calls notifyItemInserted(positionStart - 1), which announces a single row no matter how many topics were added. The RecyclerView's view of the data drifts from the adapter's real count. This probably causes missing rows, stale bindings or an inconsistency crash on the next layout. The doc comment repeats the one-insertion claim, so it needs correcting too.

Because positionStart is the item count before the call, getItemCount() - positionStart is how many rows the call added. The new rows start at positionStart - 1, where the footer stood, and the footer moves down past them. So I'll announce the whole block with notifyItemRangeInserted. I'll keep the incremental notification rather than fall back to notifyDataSetChanged, which would lose the insert animation. If both lists are null or empty, the count is 0 and nothing is announced. A test should load a multi-item page and check that the RecyclerView's item count and footer position match the adapter.